The match info screen has statements whose results are discarded. Two yellow-frame views are looked up and their results dropped, and the active Facebook session is fetched and ignored. This is dead code that clutters the activity and keeps an unneeded import. It should be cleaned out without changing what the screen shows.

In InfoPartidaActivity, the block that sets up the category and card labels calls findViewById on R.id.CategoriaInfoAmarilla and R.id.CartasInfoAmarilla and keeps neither result. The playerSide == 2 branch calls Session.getActiveSession() and also ignores what it returns. findViewById has no side effects that matter here, so deleting those calls changes nothing. Session.getActiveSession() is probably a plain getter. I should still confirm that it doesn't lazily create or restore a session that hasFacebookId() or showProfile depends on. If nothing else in the file uses Session, the com.facebook.Session import goes too.

The same kind of leftover exists elsewhere. PerfilDialogClickListener's onClick only looks up R.id.password, so I empty that method and reword its doc comment to say the button just closes the dialog. The other option would be to store these lookups in fields, but nothing reads them, so deleting them is cleaner. A check should confirm that on the player-two side the player-one profile still shows the Facebook name and photo, and that the category and card labels still render.